When the server does not answer during sign-in, the progress dialog stays open forever and the user is stuck. The same happens, or the app crashes, in the password-reminder flow. Any failure that is not a network error should end the progress dialog and show its message. That way a dead or unreachable server never leaves the sign-in screen hanging.

In the sign-in callback, onError handles only two exception types. A NetworkException shows the network message, and a ServerException goes to onAuthFail. Anything else, such as the failure raised when the server stops answering, matches neither check, so the progress dialog is never cancelled. The remind-password callback is worse: it casts every non-network error to ServerException, so a different type throws ClassCastException. In both places the mistake is assuming that every non-network error is a ServerException. Adding more instanceof branches would only repeat that mistake. getLocalizedMessage is defined on Throwable, which every Exception inherits, so I can treat NetworkException as the one special case and send every other exception to onAuthFail or onRemindFail with its own message. The ServerException import then becomes unused and can go.

The same cast appears elsewhere and needs the same fix. NewPasswordFragment casts in both of its onError handlers. RegistrationFragment.onRegisterFail casts in order to read the error key, so there it should cancel the dialog and return early for anything that is not a ServerException. One edge case: getLocalizedMessage may return null for some exceptions, so I should probably check how onAuthFail handles a null message. Tests should stop the server during sign-in and during registration. They should then assert that the progress dialog is gone and that no next screen starts, and for sign-in also that a message dialog appears.